When the schedule image helper works out which local pictures have been dropped, the flag it uses is named `isExit`. That reads as "is exit", not "still exists", so the cleanup logic is hard to follow. The flag should say what it tracks, with behaviour unchanged.

For each loaded picture with `type == 1`, the loop takes its `networkPath` as `temp`. It scans `currentPics` and sets the flag when some current image's `networkPath` is non-null and contains `temp`. If the flag is still false, the path goes into `deleteList` and the file is removed with `FileUtils.deleteRecursively`. The flag means "this local picture is still present in the current set", so I'm renaming it to `stillPresent`. A bare `exists` would be vaguer, since the check is really about staying in the list.

This is only a local rename inside one method, so nothing else in the project needs to change. The substring matching and its comment stay exactly as they are. A test should confirm the behaviour is identical:
- A local picture absent from `currentPics` still ends up in `deleteList` and is deleted.
- A matched picture is kept.
- A null or empty `currentPics` still deletes every local picture.